On a Wi-Fi-only tablet, the app crashes at the splash screen before anyone can log in. The same crash happens when tapping login or sync, so these devices cannot use the app at all. The splash screen also misbehaves when the user leaves it and comes back. A version check that finishes while the screen is in the background still acts as if the user were there. Returning to a showing "Please Update the App" dialog starts another wait and fetch, and can put a second dialog on top. Wi-Fi-only devices should get through splash, login and sync, and going back and forth should stay clean.

In SplashActivity, the runnable decides whether we are online by calling getNetworkInfo(TYPE_MOBILE).getState(). On a device with no mobile radio that call probably returns null, so the check throws before the Wi-Fi half is ever evaluated. The fix is to add a null check on the mobile info inside the same condition. That keeps the existing "mobile or Wi-Fi connected" rule and is the smallest change. LoginActivity and UpdateworkFragment use the same expression, so they need the same guard. The Wi-Fi lookup is still dereferenced without a check. I am only targeting the missing-mobile case here.

The lifecycle issues come from two places. The fetch's onComplete runs whenever Firebase calls back, even if we are already stopped. onResume posts the runnable again every time, no matter what is on screen. In onComplete I return early unless getLifecycle().getCurrentState() is at least STARTED. Coming back calls onResume, which posts a fresh three-second wait and fetch, so the dropped callback loses nothing. For the dialog, I promote the local AlertDialog to a field. onResume then posts only when the dialog is null or not showing. Checking isShowing() rather than just non-null means the splash flow still restarts correctly once the dialog has been dismissed. I considered cancelling the fetch task instead, but it has no cancel hook, so a state check inside the callback is simpler.

Other changes ride along in the neighbouring files. Failed OkHttp responses are now closed before throwing, and the XML output stream goes into try-with-resources. A test should configure TYPE_MOBILE as null and Wi-Fi as connected. It should then build SplashActivity, advance the looper three seconds, follow through to LoginActivity, log in, and sync from both pages without a crash.